The fragments gate every tap behind a click check that lives in a utility class whose name, f_2.a(), says nothing about what it does. Readers can't tell why taps get ignored. The check should live with the shared view helpers under a name that states its purpose, with click behaviour unchanged.

Right now ChooseCityFragment's onClick only runs its switch, including the close button that calls onBackPressed, when f_2.a() returns true. The same call guards clicks in Help, MeetAsTutor, MeetAsBull, UserDataInfo, Review and BrowserFragment. Some of those even carry comments explaining that taps are dropped when f_2.a() is false, because the name gives no hint. It reads like a guard against rapid or duplicate taps, but I should confirm that from its body before I name it. I'm moving it into com.veltadex.mentor.common.view.util as ClickGuard.canClick(). It sits next to BaseFragment's package because it is a view concern, not a general util.

This is a rename only. The return semantics and every call site's condition must stay identical. That covers the negated early return in UserDataInfo and the nested check in Review's submit_remark. The explanatory comments need updating to the new name. I also need to search the files I haven't touched yet for leftover f_2 imports so nothing fails to compile. A test should pin down that two calls in quick succession give the same results as the old method did.